Two explicit casts in MediagenService are redundant: the `( String )` on the result of `Utils.requireArgument` for the device core name, and the `( VMNChapter )` on `chapterBuilder.build()` in `createChapterFrom`. They add noise and compiler warnings and hide type mismatches, so they should be dropped with no change in behaviour.

Right now `deviceCoreName` is assigned from `Utils.requireArgument( "playerResources.deviceCoreName", playerResources.deviceCoreName() )` through an explicit `( String )` cast. `createChapterFrom` ends by returning `( VMNChapter ) chapterBuilder.build()`. I think both casts are left over from a time when `requireArgument` and the chapter builder returned wider types. If `requireArgument` is generic and returns its argument's type, and `deviceCoreName()` already returns a String, the first cast does nothing. Likewise, if `build()` on this builder is declared to return `VMNChapter`, the second cast adds nothing.

I still need to check both signatures. If either one returns Object or a supertype, removing the cast breaks the build, and then the fix would have to be in that signature, not here. Nothing at runtime should change: null checking stays inside `requireArgument`, and the chapter is still whatever `build()` makes. Existing tests of `createChapterFrom` and of the device core name check should keep passing. A successful compile with no new warnings is the main check.